The brand list misbehaves in two cases. When an item has no subject requirement picture, its logo slot can keep showing another item's image as rows are recycled. When an item has no business types, building the business-area text crashes the list. Both cases should display cleanly, with an empty logo and empty text.

In getView, the adapter loads the logo through imageLoader.displayImage only when getSubjectRequirementPicture() is non-null. There is no else branch, so a recycled convertView keeps whatever drawable its holder.logoImage last showed, and a picture-less item shows a stranger's logo. The fix is to set the drawable to null in that branch, so the view is always given a defined state. Whether the image loader also needs its pending request for that view cancelled still needs a look; I'm leaving that alone for now.

The business text trims the trailing separator by calling addressBuilder.substring(0, length() - 1). When businessTypes is null or empty, nothing is appended, so length() - 1 is -1 and substring throws. I'm guarding on businessTypes being non-null and non-empty and falling back to an empty string. I'm not checking addressBuilder's length instead, because the guard then mirrors the data that fills the builder. Tests should cover a null picture on a recycled row, and both null and empty businessTypes yielding empty text with no exception.